The order-evaluation list fragment posts to a full server URL hard-coded inline, and many other screens do the same. Switching servers means hunting down and editing every call by hand. This request should take its server address and path from the app's shared endpoint configuration, like the other network calls.

Right now MenuOrderEvaluateFragment's post() passes a literal URL to OkHttpUtils.post(). The URL holds the host, the port, the icarweb context and the Evalution_Controller_4M queryevalution.action path, with a trailing "?". The same pattern is repeated across the login, registration, car selection, service and order screens, so one server move means many edits and a real chance of missing one. I'm moving each call onto a shared Constant class. The host goes in a base field, SERVER_LOCAL_HOST, and each screen's path goes in its own named field, here GET_ORDER_EVALUATE. The request then builds its URL by joining the two.

I still need to check that the base and path join with exactly one slash, and that the path keeps the existing controller spelling, "Evalution". I also need to decide whether the trailing "?" carries over. The request parameter order_member_id, read through SPHelper, and the callback stay as they are. A test should confirm that the joined URL resolves to the same endpoint as before.